The pull-to-refresh list screens implement the listener and finish the refresh through single-letter names, `a`, `b` and `q`. These don't say which callback means pull-down and which means pull-up. This makes mistakes easy when reading or editing the paging logic. The callbacks and the refresh-finish call should use the library's descriptive names: pull-down refresh, pull-up refresh and refresh complete.

In the unpaid-orders fragment, the `OnRefreshListener2` anonymous class overrides `b`, which resets the page and clears the list before reloading. It also overrides `a`, which advances a page and appends the results. The handler calls `q()` on `dingdanDaifukuanListview` when `msg.what == 1`. The names are unclear, and they hide the down/up distinction. It is easy to swap the two while editing, and that would append page 1 or clear on load-more. I'm renaming them to `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. I'm matching by behaviour, not by letter: `b` becomes pull-down and `a` becomes pull-up. The method bodies stay as they are.

The same pattern appears in KeChengAllActivity, Fragment_XingQu, the three Save fragments and Fragment_DingDan_ShouHou. They all need the same rename, and probably further screens do too. Because these are `@Override` methods, the build should fail if the PullToRefresh library doesn't declare these names. I still need to check that it does. A test should confirm that pulling down resets to page 1 and doesn't duplicate rows, that pulling up appends the next page, and that the refresh indicator stops when the message with `what == 1` arrives.